The shop home page crashes when the home configuration has no banners list, and also when its second module has no items. Either of these settles to null after loading, and the result is a NullPointerException. A config that lacks these parts should still open the home page. It should show no banners and leave module two empty.

In ShopPresenter, once homeConfig is non-null, the code loops over homeConfig.banners with banners.size(). fromMap can set that list to null, and then the home load throws. Module two reads moduleTwo.get("items") and iterates over it with a for-each that has no check. Module one already tolerates a missing items key, so module two is the odd one out. I want both to fall back to nothing. I'll fold the banners null check into the loop condition. That way bannerList simply stays empty and the code after it runs unchanged. For module two, I'll wrap the loop in an if (items != null), so bannerModule.setItems still receives an empty adItems list and never a null.

I'll also check that anything consuming the banner list, like the loop pager, copes with an empty list. The same null-list pattern shows up in the feedback submitter and the product and coupon adapters, so it's worth fixing alongside. A UI test should seed a home config with banners removed and module two's items removed. It should then open the main screen and confirm the mall list fills in instead of crashing.